While a device is connecting, the manager reports that it is not connecting, so any check of its connecting state gives the wrong answer. Listeners that have been garbage-collected also keep piling up in the registered listener set. Both should behave correctly.

In the connection callback, onDeviceConnecting sets BleDeviceManager.this.connecting to false before it calls onConnecting and notifies listeners. That is plainly inverted. Anything that reads the flag to avoid a duplicate connect, or to show progress, sees "idle" exactly while a connection is in flight. I flip it to true. The disconnect, connect and failure paths presumably clear it again, but I still need to confirm each one resets it so the flag cannot stick at true.

In the notify loop, a null WeakReference or a cleared referent is removed only through itClients.remove(). itClients is probably iterating a snapshot copy rather than stateListeners itself, so the real registry never loses dead entries. They then come back and are logged on every notification. I also remove the same entry (ref, or null) from stateListeners. I could instead iterate stateListeners directly, but that risks concurrent modification if callbacks register listeners. A test should collect a listener's referent, notify twice, and assert that stateListeners shrinks. It should also assert that connecting is true inside onConnecting.